On the forge screen, the reward card's title sits on the accent fill ("Take this cycle" / "Add to my cycle"), but it is drawn in the page's ambient text colour. That colour is not chosen for the accent, so the title can be hard or impossible to read there, depending on the theme and accent. The title should use the accent's own on-colour and follow the theme in use.

Right now ContentColorLocals.key is a computed-default composition local that reads material3's LocalContentColor and packs it into a ContentColor. Nothing provides the key, so RewardComposables always gets the ambient content colour, which is the theme's text colour for the page. That colour is meant for the page background, not for text on the accent fill, so the card title can sit in a clashing tone on the accent. Material3 gives content on a primary fill the on-primary colour, so the default should be BrandColors.getOnPrimaryColorValue(): black on a light accent, white on a dark one. I keep compositionLocalWithComputedDefaultOf so the value is worked out where it is read. BrandColors now draws on AccentPalette and the theme state at call time, so switching the theme or accent should still carry through. Providing a value at each call site would be more fragile than fixing the default.

This file no longer needs the LocalContentColor import. The header comment should say what the key now means.

A test should pin down that, with no provider, the key matches getOnPrimaryColorValue for both a light and a dark accent, and that it updates after the accent or theme changes.